The wallpaper settings screen should open only for licensed copies. Today it is gated on a generic "not ready" check and dialog. Instead it should use the store's licence status. When the copy is not licensed, the user should get a clear dialog saying so, with a way to buy the wallpaper or exit, rather than seeing the settings.

Right now `onCreate` in `HarmonyWallpaperSettings` sets the preferences name and asks `WallpaperDialogs.isReady()`. If that fails, it calls `WallpaperDialogs.showNotReady(this)` and returns early. `onCreateDialog` first checks `DialogController` for the rating prompt, then asks `WallpaperDialogs.ownsDialog(id)` before falling back to the superclass. The licensing work moves this gate to a `LicenseChecker` in its own package. So I swap both call sites to its static helpers. `isLicensed`/`showLicenseDialog` go in `onCreate`, and `isLicenseDialog`/`createLicenseDialog` go in the dialog dispatch. I keep the same shape, with an early return plus id-based routing next to `DialogController`, because `showDialog` ends up in this activity's `onCreateDialog` anyway.

The licence dialog's id must not collide with `DialogController`'s. That check runs first, so a clash would show the rating prompt instead. The licensed answer is a static flag that stays false until `check()` runs. Where the checker is built and checked, probably the wallpaper service, still needs a look, and so do any remaining callers of `WallpaperDialogs`. Tests should cover two cases. With the flag unset, the activity shows the licence dialog and adds no preferences. When licensed, it proceeds normally, and each dialog id maps to the right dialog.